The stream-info result listener in this screen has meaningless parameter names: single letters in onStatus and leftover names like mainmenu and audioitem in the constructor. These make the callback hard to read. Give them descriptive names that match the sibling listeners, without changing any behaviour.

Today onStatus takes String s and int i. It copies s into activity.lastBadHtml only when i is -3 or -1 and ignores every other code. The constructor takes mainmenu and audioitem and assigns them to the activity and item fields. The names give no hint of what each value is. The other StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable classes are being moved to activity and audioItem for the constructor and to message or html plus an error code for the callbacks, so this class should follow the same scheme.

I'll rename s to message, i to status, and the constructor parameters to activity and audioItem. Because the parameter then shadows the field, the assignment has to become this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which would not compile. Nothing else changes: the -3/-1 condition and the fields stay as they are. No new test is needed. Existing behaviour around lastBadHtml should still hold.